The launcher's resource handling leaks system resources over time. When a theme's images are decoded from built-in raw resources, the input stream is never closed. When wallpapers are fetched from a theme's content provider, the acquired provider client is never released, and this happens even if opening the asset fails. Switching themes also drops the old theme's provider client without releasing it. Over a long session, or with repeated theme changes, these handles pile up. The launcher should hand back every stream and provider client it opens once it is done with it.

Right now the raw-resource path in ResourceManager opens an InputStream with openRawResource, passes it straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed. Two wallpaper paths call contentResolver.acquireContentProviderClient and then openAssetFile. Neither path ever calls release on the client, and if openAssetFile throws, the outer catch swallows the exception and the client stays held. When the theme is set, themeProvider is simply overwritten: set to null for the default theme, or replaced with a new client otherwise, and the old client is never released.

For the raw resource, I decode into a local Bitmap first, then close the stream in a try with an empty catch, then return. A close failure has no useful recovery, and it should not cost us a bitmap we already have. For the two wallpaper paths, I wrap openAssetFile and createInputStream, plus the decode in the list-building path, in a try/finally that releases the provider if it is non-null. acquireContentProviderClient can return null, and then the existing NPE is still caught by the outer catch as before. In the first wallpaper path the caller still uses the returned stream after the client is released. I think that is fine because the descriptor stays valid on its own, but I want to confirm it on a device. In the theme setter, I release the existing themeProvider before the branch that either nulls or replaces it. Doing it there, rather than in each branch, covers both outcomes. Putting it after updateThemeProvider means I don't depend on any ordering inside that method, and this probably needs a look.

A test should cover several cases. Switching themes repeatedly should leave no extra provider clients held. Asking for a wallpaper from a theme whose provider throws on openAssetFile should still release the client. Raw-resource decoding should still return the same bitmaps. Missing names should still return null.